The dominant-colour helper and its state class are written against single-letter, unreadable identifiers like y_2, u_2, b_2.d_2, g_2, k_2, e and q0_2. They also use an app context accessor called AppContext. Nobody can tell what the code does or which library calls it relies on. That makes it hard to review, hard to debug, and easy to break.

Rewrite it in terms of the real Compose, Coil, Palette, coroutine and application APIs. The behaviour must stay the same: the same defaults, image size, swatch selection, caching, and an empty list or fallback color on failure.

Today rememberDominantColorState takes a context from AppContext.getContext() and default colors from u_2.a().j() and u_2.a().g(). It builds a DominantColorState inside a keyless remember. calculateSwatchesInImage builds a request through a chain of one-letter builder calls: c(imageUrl), k(128), j(Scale.FILL), a(false), b(). It runs that request through a loader obtained from z3.a_2.a. It casts the result to k_2 to get a drawable, turns that into a bitmap, and then inside e(q0_2.a()) runs a chain on b_2.b_3(bitmap) that yields swatches. Scale.FILL, toBitmap, remember and AppContext are the only readable anchors. Everything else is opaque, and that opacity is the whole problem.

From the argument shapes and the types nearby, I read the chain as Coil's ImageRequest.Builder with data, size(128), scale, allowHardware(false) and build. The loader is Coil.imageLoader(request.context), run with execute, and the successful result is SuccessResult.drawable. The background block is withContext(Dispatchers.Default) over Palette.Builder with resizeBitmapArea(0), clearFilters, maximumColorCount(8), generate and swatches. The y_2 colour type becomes Compose Color. Its defaults become MaterialTheme.colors.primary and onPrimary, which is my reading of what u_2.a() exposes. AppContext becomes MusicApplication.getContext(); I should still check that this accessor exists and returns the application context. Mapping each call one to one, without redesigning anything, keeps the behaviour the same. For the same reason I keep the keyless remember and its comment, even though later argument changes are ignored.

The edge cases stay as they are. If the result is not a success or has no drawable, the bitmap is null and the function returns an empty list. The trailing ?: emptyList() after the background block also stays, so callers never receive null.

The state class has to change with this file. It now takes Color for defaults and in isColorValid, uses androidx LruCache with get and put, reads swatch.rgb, bodyTextColor and population, and copies onColor with alpha 1.0f. ColorSwatch needs a home as a small data class holding background and onColor Colors. Any other callers of these types probably need a look.

A test should pin down a few things. A failed image load returns an empty list. The most populous swatch that passes isColorValid is chosen. A second request for the same URL is served from the cache when cacheSize is above zero, and there is no cache at zero. onColor is fully opaque.